The Global plan fragments cast values read from card data to String even though those lists and maps already return String. The casts are noise and obscure the code. They should go from GlobalAddPlan_Confirm and the sibling fragments, with behaviour unchanged.

GlobalAddPlan_Confirm casts cardData.getTextToSpeech().get(0) to String when it builds the confirm prompt. It also casts cardData.getMsgInfo().get("mdn") to String before calling sendRequestToServer in case 102. The other fragments make the same casts on the text-to-speech and msgInfo lookups. Some also cast getCardData().get(0) to CardData. These are probably leftovers from when the accessors returned raw collections. They now seem to be typed, since the plain calls are meant to compile without the casts. Removing the casts changes no behaviour. A null or missing "mdn" still reaches sendRequestToServer as null, and an empty speech list still throws on get(0).

I am dropping the casts instead of adding a helper or null checks. That keeps this a pure cleanup. I still need to confirm that CardData's getters really declare List<String> and Map<String, String>, and that templateResponse.getCardData() declares a List of CardData, or the build will break. I also need to sweep the remaining fragments for the same pattern. A successful compile is the main check. Beyond that, any existing tests on the spoken prompt text and the mdn sent for option 102 should still pass.